Several test classes each carry their own copy of the same startup routine: launch the main activity on HOME, click through onboarding, and wait for the home screen. I want one shared routine used everywhere, so that a change to onboarding only needs fixing in one place.

In DrawerTest, the helper that installs Beta, Alpha and Gamma then builds MainActivity with StartTest.home(). It waits for "onboarding" and clicks "onboarding_next" until that node is gone, capped at 10 steps and idling after each click. Finally it asserts "home_screen" and returns the activity. PomodoroTest had the same loop, idling the main looper through Shadows directly, and it now delegates to HomeTest.startHome(). I'm pointing DrawerTest at SettingsTest.home() instead. That helper probably does the same walk, but I still need to confirm it: that it launches from the HOME intent, caps the steps and asserts the home screen.

The installs must still run before the activity is built, because the drawer has to see all three packages. So the only thing I replace is the tail of the helper, and the returned activity stays what callers use. Drawer tests that check ordering or listing should keep passing unchanged. That proves the shared startup still reaches home with the installed apps visible. If they fail, the shared helper probably differs in when it idles.